The comment-writing sheet no longer builds against the rest of the app. It posts write and edit notifications through a bus and an action enum that the comment list no longer listens on. It also relies on helper classes, listener types, view-model properties and reply fields that have been renamed or dropped elsewhere. As a result, a newly written or edited comment is never announced to the comment screens. The sheet should compile again and keep its current behaviour: tag stripping, image-type checks, login and permission dialogs, and reply previews. Write and edit results should reach the screens that refresh the list.

Right now WriteReplyFragment reports a finished write or update by posting a ReplyEvent on DownloadInfoAndEpisodeAndCast.getDefault(), tagged with CommentAction.WRITE or CommentAction.MODIFY. ReplyMainFragment now subscribes through org.greenrobot.eventbus and switches on ReplyEventType, with ReplyEvent imported from event. The two sides don't match, so even if this fragment compiled, its posts would probably not reach the list. I want both posts to go to EventBus.getDefault() with ReplyEventType.WRITE and ReplyEventType.MODIFY. The reply carried in the event stays the same: the target reply, or null for a top-level comment.

The rest of the file has the same kind of drift. The view model's streams are read as Kotlin properties, errorSubject, imageUrlSubject and the others, but they should be called through their getters. The Consumer type comes from rx2 and needs to be the RxJava 3 one that the subscribe calls expect. The two dialogs implement TwoButtonListener where TwoButtonDialog.ClickCallback is the type to use. The profile view is bound with bind, which I'm switching to bindProfile. On Reply, profileImageUrl, badgeUrl and imageUrl become profileImage, bgcolor and image. Passing bgcolor into the slot named badgeUrl looks unclear, and it deserves a look at what bindProfile actually does with its third argument. PbApplication.getAppContext() becomes the appContext property. The cast to BaseActivity needs a star projection.

For the small helpers I'd rather use the standard library than look for renamed wrappers. StringSplitter(...).replace on each of the five tags becomes plain String.replace with an empty replacement, which does literal, case-sensitive substring removal. That is probably what the splitter did too. FileExtensions.extensionOf(file) becomes File.extension. One edge case: File.extension returns an empty string rather than null when there is no dot. The existing isNullOrEmpty guard still rejects that case. The comparison against "jpeg", "jpg" and "png" stays exact and lowercase, as the comment beside it says.

ReplyWriteListener.onReplyUpdated should take a nullable replyId. The id behind an update can be absent, and implementers elsewhere need checking to see whether they already declare it nullable or need adjusting. The neighbouring fragments are going through the same migration. ReplyMainFragment and ReplyTargetDetailFragment move Cast2 to the cast package and switch to ReplyEventType. Whatever still imports CommentAction or the old bus class probably needs the same treatment before the build is clean.

I'm not restructuring anything else. The observe-on-main-thread chain, the character-limit filter, the login prompt and the permission dialog path stay as they are. The aim is a fragment that links against current types, not a behavioural change. The one intended behavioural effect is that ReplyMainFragment's WRITE and MODIFY branches start firing again.

A test should check that a successful write posts a ReplyEvent with ReplyEventType.WRITE on the default EventBus, and that an update posts MODIFY. A subscriber registered like ReplyMainFragment should receive both. The tag-stripping routine should remove each of the five tags and leave surrounding text intact. The image picker should reject a file with no extension, reject uppercase "JPG", and accept "png". The edit preview should stay hidden when the reply's image is null or empty.